The TgResultBlock callbacks name their parameters inconsistently across the app. The JsonObject is called e, response, request or new_request, and the map is sometimes rawRequest or req. That makes handlers misleading to read. Every implementation should use the same clear names for the same arguments.

In RegisterViewModel, two onResult overrides name the JsonObject parameter e. One is the checkAuthenticationCode callback, the other is the one passed with registrationInvite. Elsewhere the same slot is called response, new_request or request, and in SplashViewModel and ChatUserDialog the Map is rawRequest while the JsonObject is request. A reader can easily take the JSON for the outgoing request, or mistake e for an exception. I am settling on request for the Map and json for the JsonObject, and on request for the Map in onTimeout too. Request is the neutral name already used for the Map in most places.

This is a rename only. Neither RegisterViewModel body uses the renamed parameter, so the attempt-closing logic with finishRegistrationAttempt stays as it is. The rest of the project still needs a sweep. Wherever a body does read the old parameter name, every use inside that body must be renamed with it. No behaviour test applies. A clean compile is the check.